The gift reward screen cannot load anything through its view model. The reward and transfer states it exposes are never written, and the current reward detail stays null unless some caller sets it by hand. Callers need a way to ask for a reward's details by id, a voucher's details by id, and how many of each reward are left. Results and failures should arrive on the existing read-only flows, with the reward detail filled in after a successful lookup. Without this, the screen shows only idle state.

Right now GiftRewardViewModel keeps its reward and transfer states in private flows and exposes read-only views of them. Nothing in the class ever writes those flows. The three source providers and the error mapper are held privately but never used. The KDoc on rewardDetail says outright that nothing in the class sets it. So the class is only a shell: state holders with no operations behind them.

I want the request bodies to live in feature/gift as separate callable pieces, one each for reward details, voucher details and reward visibilities. That is the same split the other view models are moving to. CheckPinViewModel points to sibling files for its bodies, and GiftCoinViewModel says its states are written by the requests in feature/gift. Those bodies have to reach the state flows, the use cases and the error mapper. So I make the constructor properties public, rename exception to errorMapper, and turn the private underscore flows into public mutable rewardState and transferState. The read-only rewardFlow and transferFlow stay as they are for callers. I could keep everything private and write the bodies inline, but then this class would differ from its siblings.

Each public entry point launches in viewModelScope and invokes the matching request with that coroutine's scope. A cleared view model therefore cancels in-flight lookups. ErrorMapper, ApiSourceProvider and HomeSourceProvider now come from the errors, gift and home packages, the same imports the other view models use. I update the KDoc to say who writes the flows, note that transferState holds how many of each reward are left, and note that rewardDetail stays null until a lookup succeeds. The fact that a successful reward or voucher lookup actually sets rewardDetail depends on the feature/gift requests, and I still need to check that.

A test should check the following. A reward-details request by id drives rewardFlow to a result and fills rewardDetail. A voucher-details request does the same. The visibilities request lands in transferFlow. A failing source is mapped through errorMapper into the flow, and rewardDetail is left unchanged in that case.